The test that inflates every generated view binding runs under a bare Android Application instead of the app's own application class from the manifest. It therefore checks inflation in a setup the app never actually runs in. The test should run under the real application, as the app does.

InflateAllBindingsTest is annotated with @Config(application = Application::class). Robolectric therefore skips the manifest's NApplication and creates a plain Application. The test finds every binding class and calls its inflate method with the app's theme, but whatever NApplication sets up at start is missing. That override was probably added because NApplication could not start under Robolectric. The app-start test is now being moved onto NApplication with the SDKs pointed at the stub backend, so the same should work here. The fix is to drop the override and let Robolectric use the manifest's application. Faking the missing setup inside this test would drift from the real app.

Once the annotation goes, the Application and Config imports are unused and go too. The rest of the test stays as it is. I still need to check what NApplication needs in this test. The app-start test uses ShadowSecretsManager, a test keystore, a Picasso provider, and deletes the static "secondary" FirebaseApp after each run. Some of that may be needed here, or may need to live in shared Robolectric config. The test should still inflate every binding without an InvocationTargetException, now under NApplication.